The child dashboard test checks that the family-alert button stays hidden for a child, but it does not check the parent-only pause-internet control. That control's background and pulse layers should also be hidden on a child's dashboard, and a regression there would go unnoticed.

In ChildDashboardFragmentTest, the test waits for the recycler view to contain the TIMELIMITS, OFFTIME, REWARDS and FAMILY_MAP cards. It then asserts that the fab_outer_right family-alert button is not VISIBLE. Nothing checks the pause-internet control that only parents should see. Its background, fab_parental_only_pauseInternet_background, has two pulse overlays, _pulse_in and _pulse_out. If any of those three views leaks onto the child's screen, the test still passes.

I am adding a loop over the three view ids that asserts each one is not shown. I use isShown() rather than checking getVisibility() like the fab assertion does. A pulse view could stay VISIBLE inside a hidden parent, and isShown() also takes the ancestors into account. Because the check runs after the card wait, the layout should be settled by then. findViewById must find all three ids in the child layout, otherwise it returns null and the isShown() call throws a null-pointer exception. That still needs a look. No other code changes.